The Repository message body writer keeps the marshalled output of getSize in a single instance field and writeTo later copies that field out. The provider is shared, so concurrent responses can overwrite or mix each other's content, and the one StringWriter is never cleared, so it keeps growing. Each response should carry exactly its own repository content, with a length that matches the bytes written, even when requests run in parallel.

Right now RepositoryWriter builds one StringWriter in its constructor and holds it in the field result. getSize marshals into it and returns the byte length of its contents, and writeTo writes result.toString().getBytes() to the entity stream. Since the writer is a @Provider, the runtime probably keeps one instance for all requests, so two requests marshal into the same buffer. Worse, even on one thread nothing resets the buffer, so the second response gets the first response's text plus its own appended, and the reported size grows as well.

Making getSize use a fresh local StringWriter fixes the growth, but writeTo still needs that output. I can't pass it through the MessageBodyWriter signatures, so I'll keep the text in a ThreadLocal<String>: getSize sets it after marshalling and returns its byte length, and writeTo reads it, removes it, and writes it in the same default charset so the count stays consistent. Removing it matters so pooled threads don't hold stale text. This relies on getSize and writeTo running on the same thread for a response, which I'll state in the class comment. Marshalling again inside writeTo would avoid the assumption but double the work and could drift from the reported size. The constructor that only created the buffer can then go.

A test should send two responses in a row and check that each body holds only its own repository, with a length that matches getSize. It should also run parallel requests and check that no body shows content from another request.